Tracking calls across the course home screen name their parameters inconsistently: moduleType/moduleName/moduleSite in one adapter, adsId/elementCode or albumCode/albumName in others. The same meaning should be reported under one consistent set of names everywhere, so the analytics data lines up and the call sites stay readable.

In the king-kong adapter the click handler calls JDCourseUniTrack.trackButtonClick with moduleSite = currentAdapterPosition + 1. It then calls trackCommonModule with moduleType "ops_2002", moduleName set to the bannerId (or empty), modulePlace "king_kong" and moduleSite set to the raw position. Other adapters pass the same ideas under different names, such as adsId, elementCode, resourceCode, show_type and albumCode. The tracking signatures are being unified as opsId, itemId, itemType, opsOrder, and order for the button click. Every caller has to be renamed to match or it will not compile.

The mapping for this call site is moduleType→opsId, moduleName→itemId, modulePlace→itemType and moduleSite→opsOrder. The button click's moduleSite becomes order. The values stay the same, including the one-based button position beside the zero-based module position. The existing comment already describes that difference, so I leave the offsets alone. A check should confirm that the first diamond still reports order 1 and opsOrder 0 with the bannerId as itemId.